DateUtil.dateDiff gives wrong day counts. If the later date comes first, the negative result can be one day short, e.g. "20240131" to "20240101" should be -30. Across a daylight-saving change, adjacent dates can count as zero days. The method should return the whole number of calendar days between two yyyyMMdd dates, in either order and in any default time zone.

Right now dateDiff parses year, month and day from each string and passes only those to Calendar.set. Each calendar keeps the time of day from its own getInstance call, and cal2 is created after cal1, so its stamp is probably a little later. The millisecond difference is then integer-divided by millisecsInADay, which truncates toward zero. In the forward direction the small extra time is dropped. Backward, -30 days plus a few milliseconds truncates to -29. In a zone like Europe/Berlin, 2024-03-30 to 2024-03-31 spans only 23 hours and truncates to 0.

I will set hour, minute and second to zero in both calls to set, so both calendars start near midnight. I will also round the quotient with Math.round on a double division instead of truncating. Rounding absorbs the milliseconds that getInstance still leaves behind, so I don't need to clear the calendars or zero MILLISECOND separately. It also turns a 23- or 25-hour day into one day. The comment in the method should say this. The tests should keep 30 and 366 as they are, add -30 for the reversed case, and check the Berlin spring-forward pair equals 1 with the default zone switched, restoring the old zone in a finally block.